The two public helpers in MainActivity that send intents to OverlayService are named and documented the opposite of what they do. The one called for "stop" is used whenever the switch is on and the service is not running, which really brings the floating button back. The one called for "start" really removes the button and stops the service. Comments repeat the confusion ("Try to stop services again"). Anyone reading the activity or calling these helpers from elsewhere gets the wrong idea. Please give them names and docs that say what actually happens, with no change in behaviour.

Right now stopOverlayServiceNow builds an intent for OverlayService with "extraStopEverything" set to true and passes it to startService. startOverlayServiceNow does the same with the extra set to false. Every call site in the activity uses stopOverlayServiceNow under the guard isSwitchEnabled() && !isOverlayServiceRunning() (or enabled && !isOverlayServiceRunning()), or right after setSwitchChecked(true). In each case the goal is to get the service going and showing the floating button. So the method name and its javadoc say the opposite of what the callers rely on. The same goes for the "start" helper, which the service treats as a request to remove the button and shut down. This is a naming and documentation fault, not a logic fault, so I want every intent to stay exactly as it is.

I rename stopOverlayServiceNow to showFloatingButton and startOverlayServiceNow to stopOverlayService. I reword both javadocs to describe the effect on the service. I also fix the onStart comment to say it shows the button again when the service is not running. I thought about swapping the boolean values in the two methods so the old names become accurate. That would mean changing how OverlayService reads "extraStopEverything" too, and it is a riskier change to behaviour for no gain. Renaming to match the behaviour keeps the wire format the same. The extra key keeps its current name, which is still awkward, but renaming it would need a matching change inside the service. The cross-reference comment in showFloatingButton now points to stopOverlayService.

Both methods are public and final, so other classes probably call them. Any settings screen, notification action or receiver that called startOverlayServiceNow to turn the overlay off, or stopOverlayServiceNow to turn it on, needs the new names. I still need to search the project for every reference so nothing fails to compile and no caller ends up wired to the wrong one. Reflection or string-based lookups would not show up as compile errors, so I check for those too.

A test should pin down the intents. Calling showFloatingButton should send an explicit intent for OverlayService with "extraStopEverything" true. Calling stopOverlayService should send the same target with the extra false. The onStart and resume paths should still call showFloatingButton only when the switch is enabled and the service is not running.